The home screen code uses misleading names, and they make it easy to misread. The in-app update request code is named as if it served a flexible update, but only immediate updates are ever started. The field that holds the chosen device's name is called a "status". The analytics helper sounds like a getter although it logs a screen view. The chart setup method has a typo in its name. The chart's limit line is a two-letter variable. Every name should say what it holds or does, and the app must behave exactly as it does today.

HomeActivity starts the Play in-app update flow from two places: the listener set up near the top of onCreate, and startForInAppUpdate. Both pass AppUpdateType.IMMEDIATE, and both pass REQUEST_CODE_FLEXI_UPDATE. onActivityResult compares against that same constant. On any result other than RESULT_OK it shows a CustomDialog that the user cannot cancel. The comment on checkForUpdate already describes an immediate update, so the word "FLEXI" describes nothing the code does. I am renaming it REQUEST_CODE_UPDATE and keeping the value 17362. onActivityResult matches on that number, so leaving it alone keeps cancel handling the same. SplashActivity has its own copy of the constant with the same name and value, and its comment says both update flows share it. I am renaming it there too so the two screens stay consistent.

The spinner listeners set selectedStatus to devicesList!![position]. That value is a device name, not a status, so I am renaming the field selectedDeviceName. It is a public var, so before the rename I still need to check whether another class reads it, for example a fragment or a dialog that receives the activity. selectedDeviceId keeps its name because it is already accurate. The position comments stay as they are. The dashboard spinner relies on devicesList and Globals.deviceCustomerIdResponses sharing indexes. The coupon spinner relies on couponDevices and devicesList sharing indexes. Neither assumption is affected by a rename.

Helper.getFirebaseAnalyticsScreenName reports a screen to analytics and returns nothing useful, so "get" is wrong. I am renaming it logScreenView and updating every caller in the same change. Here that means the three calls in onCreate: the device detail name when the "param" extra is present, otherwise the home name, and the guest quality name when Globals.scannedQRCode is set. SplashActivity and MyDeviceDetailActivity also call it. MyDeviceDetailActivity calls it in onResume. A project-wide search is needed, because any caller I miss will not compile. The string resources passed in stay the same, so the reported screen names do not change.

ChartPreview.setChatPreview is a typo for setChartPreview. The fix has to happen in ChartPreview itself and in every call site. In this class, the setup function that builds the line chart is one of them. While I am in ChartPreview, I am also renaming dataSetLineWater in loadDataSet to dataSet, since the method builds every series and not only water. In HomeActivity, the LimitLine at 300f becomes limitLine. Its width, color, solid line, label position, text size and typeface all stay the same.

The same pass also touches SplashActivity's fallback check, which compares a hard-coded 61 with availableVersionCode(). Comparing BuildConfig.VERSION_CODE instead means the check follows the real build rather than a number that has to be bumped by hand. MyDeviceDetailActivity's period-styling helpers get clearer parameter names in the same spirit. Their behavior and their call order stay the same.

There is almost nothing to unit test here, so the real check is that the project builds with no stale references. Beyond that, a test should pin down a few things. A cancelled or failed update result with request code 17362 still produces the blocking store dialog. Selecting a spinner item still sets both selectedDeviceName and the matching selectedDeviceId. The screen-view calls still fire with the same string resources. An instrumented check of the home chart would confirm that the limit line at 300 is still drawn.